In AlertHandlingTest, three tests open the same way. They get the alert list, fire a long press on its first row to enter selection mode, and then tap one of the selection bar's buttons: close, forward, or file a Jira issue. Each test spells out these three lines again. That hides what each test is really checking, and any change to how selection is started would have to be made in every copy. The tests should state this shared setup once, read clearly, and keep behaving exactly as they do now.

Right now closingFromTheListSendsTheCommentValidityAndMark, anAlertIsForwardedToAUser and aJiraIssueIsFiledForTheAlertButNotWithoutATitle each call listOf(main). Each then calls the list's OnItemLongClickListener directly with position 0 and a null view, and finally calls Start.tap on a view found by id: R.id.btn_close, R.id.btn_zf or R.id.lin_jira. The only difference between the three is the button id. That points to a small private static helper next to listOf and alert. It would take the MainActivity and the button id, do the long press on item 0, and tap the button. I'll call it selectFirstAndTap and give it a one-line doc comment saying a long press selects the first alert and then the selection bar's button is tapped.

I'm not moving the Start.follow call into the helper. Each test casts the result to a different activity type (CommitAlertActivity, RelayActivity, JiraActivity), and keeping that step in the test shows which screen the tap is expected to open. I'm also not adding a separate "select first" helper without the tap. Every current caller taps right after selecting, so that split would add nothing. The helper declares throws Exception, matching the tests, since Start.tap may throw checked exceptions.

Behaviour must stay the same. The listener is still called with a null view and position and id 0, still on the list that listOf returns, and the tap still goes to the same ids in the same order. The tests keep the variable main, which they still need afterwards. In these three tests the local list variable is used only for the long press, so it can go. I should check that no later line in those tests still refers to list. Nothing new needs its own test. Running the three existing tests unchanged and seeing them pass is the check.